In "noCommit" mode, the bid-entry screen for 参与竞价 ignores the seller and cargo ids it is opened with. The one-key bidding flow (一键竞标) needs those ids for each item it collects, so that every item's bid can be tied to the right seller and cargo.

Right now the bid screen's onCreate reads the "seller_id" and "cargo_id" extras into sponsor_id and cargo_id only in the else branch, the one that builds the loading dialog and presenter and submits by itself. When the flag is "noCommit", willCommit becomes false and both fields stay unset. The new one-key bidding screen starts this activity with "noCommit" and does pass seller_id and cargo_id for the tapped item, so on that path the ids get dropped.

My fix is to read both extras before the flag check, so both branches have them. The dialog and presenter stay on the committing branch only, and the comment needs updating to match. Whatever result this screen sends back on the noCommit path probably has to carry these ids too, and that code still needs a look. A test should open the screen with "noCommit" and both ids, then check the ids are populated and no presenter is created.